The cross-process track config proxy leaks callbacks. When a query for the module ID set or a module config returns, its callback is looked up and invoked but never cleaned up, so registered query callbacks pile up for the life of the process. Separately, inserting a module ID mutates the cached ID set in place, even though that same set object may already have been handed to callers. Both should be fixed so memory stays bounded and cached results callers already hold do not change under them.

In the provider response handler, the "Set" branch decodes the ID set, stores it in `moduleIds`, fetches the callback with `callbackInvokeManager.getCallback(callbackId)` and enqueues a `SetResultTask`. The config branch does the same with a `ConfigResultTask`. The existing comment says this is deliberate: query callbacks are only looked up, and only the unit callbacks in the else branch are removed. Each query registers a fresh callback ID, so nothing ever clears these entries and they accumulate. I'll call `removeCallback(callbackId)` right after the lookup in both branches and update the comment. The callback reference is already captured before removal, so the enqueued task still delivers it. A repeated or late response for the same ID would then find nothing. I should check how `getCallback` handles a missing ID and whether the result tasks tolerate a null callback.

The set stored in `moduleIds` is the same object passed to `SetResultTask`, so `insertOrUpdateModuleIdData` calling `moduleIds?.add` changes a set a caller may be iterating or holding. I'll copy into a new `HashSet`, add the ID, and reassign. The null case stays a no-op. Tests should check that the callback registry is empty after each query completes, and that a set returned earlier is unchanged after a later insert.